In the destination content, case 3 is supposed to show the screen that navigates back over its own view model. Right now it calls a validation helper imported from the components package, and that call does not resolve. The back-navigation screen should be wired up through the correct ValidationResult class.

Right now `DestinationContent` imports `ValidationResult` from `app.ui.components` and calls `showValidationScreen(callback, null, composer, 0)`. The `callback` comes from the remembered value, cast to `Callback`, just before the replaceable group ends. The class that owns the back-navigation composable lives in `app.ui.util`, and its entry point is `NavigateBackScreen`, so the current call probably points at the wrong class and method. I want to fix the import and call `NavigateBackScreen`. I am not keeping a wrapper around the old name.

The target signature seems to expect a `ktfunctions.Function0` and a `composeruntime.ComposerImpl`. I'll pass the same callback and composer with explicit casts, and keep the null modifier and the 0 flags. The cast of `callback` only works if the remembered lambda really implements `Function0`, and I still need to check that. The cast of `composer` needs the runtime composer to be a `ComposerImpl`. No other uses of the old import may remain in this file. A test should pin down that case 3 renders the back screen and that invoking the callback navigates back.